When an assistant scans an NFC card that happens to carry NDEF data on the bus assistant details screen, nothing happens. The card ID is not shown and no update goes to the server. Only cards with no NDEF payload work. Any scanned tag should show its ID and update the assistant's Mifare card, the same as the other NFC screens, so that staff are not confused by cards that silently fail.

Today resolveIntent in TVBusAssistantDetailsActivity reacts only to the NFC discovery actions. It reads EXTRA_NDEF_MESSAGES, and if that array is non-null it copies the messages into msgs, which nothing ever reads. The Tag lookup, GenerateNFC_Mifare_Id, the mifarecard_id_tv update and the call to updateBusAssistantMifareCard all sit in the else branch. So a tag with an NDEF payload is unpacked and then dropped. The card's ID is all we need in either case, so the branch serves no purpose.

I'll keep the NDEF unpacking as it is and move the tag read, the text update and the guarded update call out of the else, so they run after the if for every discovery action. The isUpdation_on guard and its comment stay the same. A second tap while a request is pending still only changes the text view. The other NFC activities (driver, trip, student, TV driver) have the same pattern and get the same change, so behaviour matches across screens. I'll also update the Javadoc, which currently says NDEF tags never update the card. A test should send an NDEF_DISCOVERED intent that carries both NDEF messages and a tag, and check that the ID text is set and that exactly one update request goes out. It should also check that a tag with no NDEF data behaves as before.